Intent extras across the app are keyed by string literals copied by hand. The transducer-screen flag read in ProductDetailsActivity and the device-id extras are examples. A typo in either the writer or the reader silently drops the value. In the transducer case that hides the transducer-only tooltip and dialog button. Writers and readers should be guaranteed to use the same key.

ProductDetailsActivity reads mFromTransducer with getBooleanExtra("fromTransducerScreen", false). SelectByActivity writes the flag under a literal of the same spelling, and a comment there asks readers to keep it in sync. Nothing enforces that match. If the key drifts, the default of false wins. The save-offline tooltip and the transducer dialog button then never show, and nothing reports the mismatch. The device-id extras in CanNodeActivity, CanNodeSettingsActivity, TransducerSettingsActivity and TransducerActivity share the same weakness.

I'll add one shared constant, TransducerUtils.EXTRA_FROM_TRANSDUCER, and use it on both the write and the read side. Device ids will go through EXTRA_DEVICE_ID. The key's actual string value needs a look, because any code still using the old literal would break if the value changes. The factory method still doesn't set this flag, so that comment stays, but it no longer needs to spell out the key. A test should check that an intent from SelectByActivity.createIntent(context, true) carries the extra that ProductDetailsActivity reads.